Borrowed (shared) technique moves never run their per-tick procedure while the native technique state is active. Only the finish-and-cleanup logic happens. Also, the client side simply returns from the player tick handler. Borrowed moves should tick like native ones on both the server and the local client.

Right now the player tick handler returns as soon as the level is client-side. The comment says the client path goes through handleLocalPlayerTick, but this handler never calls it, so nothing local runs from here. On the server, after releaseTapMoveIfDue, refundFlowStateCooldownOnLand and stabilizePhysicalMoveRuntime, the handler only checks whether the native technique has ended, when "skill" is 0 or hasNativeTechniqueTickState fails. The borrowed move's procedure is never invoked each tick, so sustained moves do nothing after they start.

I'll have the client branch call handleLocalPlayerTick before returning. On the server I'll call SharedMoveTickHandler.onTick with the player's level, position and the player. The guard is the opposite of the end condition: skill is non-zero and the technique tick state holds. It goes before the end check, so the final tick doesn't dispatch after cleanup. A test should show onTick firing while skill is set, and stopping once skill resets or the effect is gone.